In WebAgentFragment, the block that deletes a downloaded file when the download flag is set is cluttered. It keeps a DBManager local and a QueryBuilder local that are each used only once, and it needs an extra import for the builder type. The lookup should read more compactly, with no change in behaviour.

When mBinding.getIsDownload() is true, the code now gets a DBManager from the application context and takes the message-file DAO from it. It then builds a QueryBuilder limited to one row where Table_Message_FileDao.Properties.FileId equals mBinding.getFileId(), and calls list(). If a row comes back, it deletes the file at that row's path. The dbManager and queryBuilder locals exist only to be used once each, and the builder local is the only reason for the greendao QueryBuilder import.

I'll get the DAO straight from DBManager.getInstance(...).getMessageFileDao() and chain limit(1), where(...) and list() into one expression. Then I can drop the QueryBuilder import. I keep the dao local typed as AbstractDao, because that type is still imported and used. The result stays the same: the same single-row query, the same empty-list check, and the same path deletion that follows. Nothing else needs to change. A test of the download-delete path should still pass: a matching row leads to the file being deleted, and no row leads to nothing happening.